The request-callback base type, the application's main-thread handler and the single-button dialog helper now carry new names across the codebase. SchoolConfigCallback, which handles the school cloud-config response on the welcome screen, still refers to the old names. It needs to be brought in line so it builds against the renamed pieces and behaves exactly as it does now.

SchoolConfigCallback subclasses the shared HTTP response callback. On success, and only when the device is on API 25 or later, it posts a ShortcutsUpdateTask to the application's handler. It then refreshes the course widget and saves the config before navigating on. On failure it logs the server message and shows a non-cancellable dialog. That dialog's only "OK" button closes the activity through ExitClickListener. All three references now point at names that no longer exist. In the api package the callback base is ApiCallback, and sibling classes such as CloudConfigCallback and HttpTaskRunnable already use it. The app object exposes mainHandler, which CloudConfigCallback already posts to. The WhistleUtils dialog helper is now called createSingleButtonDialog.

I am renaming the import, the superclass, the handler field and the dialog call here to match. I am not wrapping or aliasing the old names, because the rest of the project has moved over and a shim would keep two vocabularies alive. Nothing else in the logic changes: the SDK_INT check stays at 25, the widget-refresh and save order stays the same, and the dialog keeps the same title, text, button and non-cancellable flag. I should still confirm that createSingleButtonDialog takes its arguments in the same order as the old helper. A test should check that the failure path still shows a dialog that cannot be dismissed and whose button exits the activity, and that the success path still posts the shortcuts task on API 25 and later.